The network response handlers for orders, payments and member or message deletion still use meaningless placeholder names for their parameters and locals, such as paramString, paramInt, localIntent, str and this$1. Because of this it is hard to tell which argument carries the response body and which carries headers, which slows review and debugging. Give these handlers descriptive, consistent names across all of them, and leave their behaviour exactly as it is.

In SubmitOrderResponseHandler the constructor receives the listener and the progress dialog as paramSubmitOrderClickListener and paramMessageProgressDialog. onFailure takes paramInt. onSuccess takes two header arrays, the response string and a byte array, named paramArrayOfHeader1, paramString, paramArrayOfHeader2 and paramArrayOfByte. The method passes the string to ResponseParser.parseOrderDetail together with a throwaway Order, and an empty result means success. On success it puts the raw JSON into an Intent for XBOrderConfirmActivity. Otherwise it toasts the returned text, and the dialog is dismissed either way. None of this changes. I only rename things: listener and progressDialog in the constructor, statusCode in onFailure, headers, content, cookies and body in onSuccess, message for the parser result and intent for the Intent.

I use the same scheme in PayRequestHandler, OrderDetailResponseHandler and the member and message delete callbacks so that every callback reads alike. The onSuccess and onFailure signatures keep their types and order, so the @Override targets still match. The fields stay owner and dialog, and constructor callers are unaffected because only parameter names change. Calling the second header array cookies is my guess from context, and I should check that against the RequestCallback interface. No test can see a pure rename. The existing flows should still build, and success and error responses should still produce the same screen or toast.